The explore screen's tab container is hard to read and maintain. The part that switches between the per-entry web fragments and the home, back and refresh handlers all go through helper types and methods whose names are unclear, so nobody can tell at a glance what they do or confirm they behave correctly. I want this code to use the standard fragment transaction calls and the project's usual event bus directly, so the intent is obvious. Behaviour must not change: tabs still show, hide and add fragments the same way, and each button still posts the same tab event.

Today `switchFragment` gets its transaction from a static helper on a type with an unclear name, passing it `getChildFragmentManager()`. It then calls several methods with unreadable names. The comments beside them say what is meant: hide the current fragment, add the new one into `R.id.explore_fragment_content`, or hide the current one and show the next, and commit in both branches. The three click handlers work the same way. Each gets a default instance from another unclear type and calls a method on it with a new `TabEvent`. The comment in `onHomeClick` confirms these are plain posts of `TAB_SECOND`, `TAB_FIRST` and `TAB_THIRD`.

The problem is that these indirections hide ordinary framework calls. I want to write what the comments already describe. That means `getChildFragmentManager().beginTransaction()`, then `hide`, `add(...).commit()` and `hide(...).show(...).commit()`. For the handlers it means `EventBus.getDefault().post(...)`. The control flow stays exactly as it is. The `isAdded()` check and the null check on `currentFragment` in the add branch are unchanged, and so is the assignment of `currentFragment` afterwards. Only the calls themselves change.

I could keep the helper types and just add readable aliases around them, but that leaves two layers for one job. It also keeps anyone reading the code guessing whether the helpers do extra work. Mapping each call to its evident framework equivalent is the smallest edit that makes the code readable. The comments next to each call give me a one-to-one check for every replacement.

On imports, the import of the transaction helper goes away and `org.greenrobot.eventbus.EventBus` replaces the event helper import. I still need to check that `FragmentTransaction` resolves from the same fragment package as `Fragment`, support or AndroidX, whichever this class already uses. Mixing the two would not compile. The other unclear import, from the `dHQ1LX3zPrPGVjAHrQiC` package, is not part of this work and stays. I also need to check that the receivers of `TabEvent` subscribe through the same EventBus instance. A post on `getDefault()` only reaches subscribers registered on that default bus. If the old helper wrapped a different bus, events would go nowhere. Other classes in the project that use these helpers probably deserve the same treatment, but that is separate work.

The edge cases are the same before and after the change. The first switch, when `currentFragment` is null, only adds and commits. Later switches to a fragment that has not been added hide the current one and add the new one. Switching back to a fragment that is already added hides the current one and shows the target. `commit()` is still used rather than `commitNow()` or a state-loss variant, so timing relative to the lifecycle does not change.

A test should switch to two new fragments in turn. It should assert that the first is hidden and the second is added and visible in the content container. It should then switch back and assert that the first is shown and the second hidden, without a second add. For the buttons, a test subscriber registered on the default EventBus should receive exactly one `TabEvent` per click, carrying `TAB_SECOND` for home, `TAB_FIRST` for back and `TAB_THIRD` for refresh.